The module page loader fetches through a different server call, and reads the result back through a different accessor, than the rest of the module code. The module open task and the refresher use the module-loading call and the view's module data. The loader should use the same call and data, so its success check covers what gets displayed.

Right now the loader marks the page as loading before fetching, so a second loader returns early. It then stores the result of ServerApi.loadModulePage through ModulePageView.setPageData and reads it back with getPageData to check status.success. On failure it posts a ModulePageUpdater with that status; otherwise it calls showPage. Meanwhile ModuleOpenTask fetches with ServerApi.loadModule, and ModulePageRefresher renders from getModuleData. The loader is the odd one out, and its success check may not look at the object that gets shown.

I'll switch the fetch to loadModule with the same activity, module key and params. I'll read the status back through getModuleData. I'm keeping the setPageData call, which probably stores into the view's moduleData field, but I still need to check that. A test should pin down that a failing status posts the updater with that exact status, and a successful one calls showPage.